Serializing a RecordIDBean fails with NotSerializableException whenever the record's Doctor is non-null, because the nested doctor type is not serializable. Records should serialize fully, for example when they are passed between components or saved, regardless of whether a doctor is attached.

RecordIDBean implements Serializable, but its nested static class DoctorBean does not. Java serialization walks the whole object graph, so a record holding a DoctorBean reference throws NotSerializableException. A record whose doctor is null goes through fine, which is why the failure only shows up for some records. The class comments even describe this mismatch. DoctorBean's fields, UserId as an int and Name and Hospital as Strings, are all serializable already. Any further fields in the class still need a check.

The fix that fits is to have DoctorBean implement Serializable, like the other nested types. Marking the doctor field transient would also stop the exception, but then the doctor would be lost on deserialization. I'll update both comments so they stop describing the old failure. I'm not adding a serialVersionUID, to stay in line with the outer class. A test should round-trip a RecordIDBean with a populated DoctorBean through ObjectOutputStream and ObjectInputStream, then check that UserId, Name and Hospital survive. It should also cover a record with a null doctor.